The AdView class has needless type casts and an odd loop variable type scattered through it. The directory-name extraction loop counts with a long and then casts back to int for every substring call. Several float calculations cast values that are already float, or whose result is already float. The casts add noise, bring on lint warnings, and make the animation timing and volume math harder to read. Please clean these spots up so the code reads plainly, with exactly the same behaviour as before.

In the zip-entry handling, the loop that finds the last "/" in entryName starts at entryName.lastIndexOf("/"), which returns an int. It then widens that into a long counter and casts it back to int in every substring call. Making the counter an int removes three casts with no change in meaning, because the index can never go beyond int range. The start and stop conditions (i>=0, i--) stay as they are. That includes the case where no "/" is found: lastIndexOf gives -1, the loop never runs, and mkDirNm stays "".

The float cleanups need a little more care. GetGap's parameters are already float, so casting them does nothing. In SetVolume, nVolume / 10.0f is already a float division because of the 10.0f literal, so wrapping it in (float) adds nothing. In the animation timing, fCurTime and fTempTime are probably floats already, and time.time is used as a float divisor. I need to check the field types of nLaunchFrame and time.time. If time.time were an integer type, fCurTime - fTempTime would still be a float, so the division would stay floating point. For fTempTime, I keep the (float)33.3333 cast, because it makes the literal a float, and multiplying nLaunchFrame by a float promotes it anyway. The result is the same unless nLaunchFrame is a double, which is worth confirming.

No other files need to change. A test should pin down that mkDirNm is right for entries with a nested path, with no slash, and with a trailing slash. It should check that fTempTime and fCurPercent give the same values as before for a sample frame and time segment. It should check that SetVolume maps 0–10 to 0.0–1.0 and still ignores values outside that range.